Tearing down an audio route between two radios can hang indefinitely, because the line is told to drain only after it has been halted. Also, a failed line setup leaves a half-opened audio line behind. Teardown should finish reliably, and failed setups should release the audio device.

In the removal path, after the queue and map entries are removed, the code calls stop() on the SourceDataLine and then drain(). A stopped line doesn't consume its buffer, so drain() waits for data that never plays out and blocks the thread, and close() is never reached. The fix is to drain first, while the line is still running, then stop and close. I'll leave a short comment on why the order matters so nobody swaps it back. Skipping drain would also avoid the hang, but it would cut off the tail of the buffered audio.

In the creation path, if opening or starting the line throws after the line object is obtained, the catch block only prints an error. The line stays open and probably holds the mixer resource. Closing it in the catch when it's non-null covers that case. A test should show that removal returns promptly while data is still queued, and that a forced open failure leaves no line open.